In the sticker screens, the field that holds the device's language code is named `local`. That name reads like a typo for "locale" and says nothing about what the field holds. In StickerActivity, the selected-items button is held in a variable with the generic name `frameLayout`. Both names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

StickerActivity sets `local` from `Locale.getDefault().getLanguage()` in onCreate. That call returns only a language code, so a name that suggests a whole locale is misleading. initUI compares the field against "zh". StickerMenuActivity has the same `local` field, filled the same way and checked against "zh" before it adjusts the ad message layout. I'm renaming it to `language` in both classes so the two activities stay consistent. A separate rename in each would leave them drifting apart. Both fields are private, and the lines I'm touching contain all the uses I know of. I should still search the project for other uses before I'm sure. In initUI, the `frameLayout` variable is found by R.id.btn_selected and gets the SelectedClickListener. I'm renaming it to `btnSelected` to match the existing `btnBack`.

These are renames only. The lookups, the listeners, the "zh" comparison and the memory-class check all stay the same. The empty `if ("zh".equals(language))` block in initUI is left alone; it does nothing either way, and filling or removing it is a separate decision. No new test is needed. The build must compile, and the screens should still behave the same under a Chinese and a non-Chinese default locale. In particular, the ad-message margin adjustment in StickerMenuActivity should still apply only when the language is "zh".